After the screen is rotated on a two-tab title screen (for example "我的客户"), the recreated activity ends up with duplicate, overlapping tab fragments. Each tab should still have exactly one list fragment after recreation, so stale copies do not stack up or show through.

BaseTitleTabActivity adds both tab fragments into R.id.fl_container in one transaction. They are added without tags, and the fragments the FragmentManager restores on recreation are never checked. When the activity is rebuilt after rotation, the manager re-attaches the old fragments, and this loop adds fresh ones from listBeen on top. That leaves four fragments stacked in one container. The existing comment already says both added fragments stay visible until the listener hides one, so the restored leftovers probably show through as well.

I'll tag each added fragment "tab" + i. Before each add, I look up that tag and remove any restored fragment in the same transaction. I could instead reuse the restored instance, but listBeen owns the fragment objects the listener hides and shows, so I keep those and drop the stale copies. Another option is skipping setup when savedInstanceState is non-null, but that would leave listBeen pointing at fragments that are not attached. A Robolectric test should recreate the list activity and assert that the support FragmentManager holds exactly 2 fragments.